The document list screen, like several other screens that build rows in a PlaceHolderView, relies on row-holder annotations and view methods with unclear names (u0, v0, ValueAnnotation, BindViewAnnotation, and so on) drawn from a grab-bag package. Nobody can tell what they mean without tracing them, and they don't match the PlaceHolderView library the screens already use. I want these holders to use the library's own annotations and readable method names for adding and clearing rows. How the screen behaves must not change: the same rows, the same binding, the same tap handling.

Today the document screen gets its data and puts it into a PlaceHolderView from com.sam.placer. It clears the list by calling placeholder.v0(), then notifyDataSetChanged and removeAllViews, all inside a try block that prints any failure and carries on. Then it adds one HolderDocumentItem per document with placeholder.u0(...). The holder class is marked with ValueAnnotation for its layout and BindViewAnnotation for its two TextViews. PositionAnnotation marks the position field, OnBindAnnotation marks the method that fills the text, and OnClickAnnotation marks the root-click handler that opens the uploader only for status 0 or 3. All of these come from the unnamed package, and their names say little about what they do.

The fix is to switch to the library's own annotations: Layout, View, Position, Resolve and Click under com.sam.placer.annotations. The methods become refresh() in place of v0() and addView() in place of u0(). I will fully qualify View as com.sam.placer.annotations.View rather than import it, because android.view.View is probably already used in these files and the short name would clash. I could keep the unnamed aliases and just rename them, but that would leave two annotation sets to maintain. Using the library's own annotations means the PlaceHolderView processor reads them directly.

The same switch has to happen in every holder that uses these annotations: WalletActivity, NewTaxiHomeActivity2, CarFragmentForRentalCategory and any others. A holder left on the old annotations would probably stop binding without any error. Some files use only part of the set. NewTaxiHomeActivity2 still needs its other unnamed imports, so I should remove only the annotation imports. After that, the old annotation types and the u0/v0 methods need a check for remaining callers before anything is deleted. I also need to confirm that refresh() does what v0() did, since the clearing step depends on it.

A test should pin down the behaviour. The document list shows one row per item in the server's order. Each row binds the name and status text. Tapping a row with status 0 or 3 opens the uploader, and tapping a pending or verified row does nothing. Loading a second time must replace the rows, not add to them, and a failure while clearing should still let the new rows appear.